The article screen's category filter fills up with duplicates. When the fragment's view is recreated, for example after navigating away and back, the bottom-sheet filter list gains another "all" entry and the categories are appended again on every category delivery. Changing the category or search text also leaves earlier article queries connected, so stale results from an old filter can overwrite the current list. The filter should always show exactly one "all" entry followed by the latest categories, and the article list should only reflect the current category and search.

The fragment keeps filter, listFilter and search as instance fields, so they outlive the view. Each time the view is set up, the code writes the "all" values into filter and adds that map to listFilter unconditionally. Because the fragment instance survives a view rebuild, listFilter already holds the previous entries, so a second "all" goes in. setCategory only appends, and its doc comment even says each delivery adds its entries again. Since LiveData replays its latest value to a new observer, the category list is re-added on every rebuild as well. On the article side, the method that computes checkMCat calls articleViewModel.getArticle and observes the returned LiveData with viewLifecycleOwner, but never detaches the previous one, so older queries keep calling adapterArticel.submitList.

For the filter list I add the "all" entry only when listFilter is empty, and make setCategory replace everything after index 0 by clearing listFilter.subList(1, listFilter.size) before appending. I prefer this to clearing and rebuilding the whole list, because bottomSheetFilter holds a reference to this same list object and to filter as filterChecked, so keeping the object and its first entry preserves those links. The subList call needs at least one element; that holds because the "all" entry is added before the category LiveData is observed. One consequence I should keep in mind: with the guard, filter's values are no longer reset to "all" on a view rebuild, so they carry whatever they held before.

For articles I keep a field holding the last LiveData returned by getArticle, call removeObservers(viewLifecycleOwner) on it before requesting a new one, then store the new one. Typing it as LiveData<*> avoids depending on the exact element type. Removing observers rather than relying on lifecycle cleanup matters because several queries can be issued within one view lifetime. On a fresh view the stored reference may belong to the old view's owner; calling removeObservers with the new owner is harmless there, since the old view's observers are already gone once its lifecycle is destroyed.

A test should recreate the view a few times and check listFilter has one entry with id 0 at the front followed by exactly the delivered categories, and that a second category delivery replaces rather than extends them. Another should trigger two filter changes and confirm only the latest query's data reaches the adapter.